The kos type card still drives its promo icon and its detail and booking buttons through the old component binding style. That style uses type-parameterised `bind<…>` blocks with `iconDrawable`, `isEnable`, `buttonTitle` and `onClick { }`. The shared UI components now expose a different binding API. The card needs to use that API so it keeps compiling and behaving the same: promo icon shown, buttons enabled per state, correct labels, and clicks reaching the state listeners.

Today, in the promo branch, the card calls `promoIconCV.bind<BasicIconCV>` and sets `iconDrawable` to a drawable it resolves itself through `AppCompatResources.getDrawable` with `ic_promo`. The detail and booking buttons use `bind<ButtonCV>` with a receiver and set `isEnable`, `buttonTitle` and an `onClick { }` block. The shared components are moving to a newer binding shape, and other screens are being moved alongside. Examples are `bind { buttonText = … }` with `buttonConfirmClickListener` in the new TnC dialog, and listener properties such as `onBack =` and `onSelectionChangedListener =` elsewhere. So this card has to follow.

For the icon, the new `bind` passes the component state as `it`, and I set `imageDrawable` to the resource id directly. I no longer resolve a Drawable from context. For the buttons, the receiver-style `bind` stays, but the properties become `isEnabled`, `buttonText` and an `onClickListener` lambda that invokes `detailButtonListener` or `bookingButtonListener` null-safely. The label strings and the `isVisible` toggles stay as they are. `AppCompatResources` and the old component imports are probably now unused and should be cleaned up. I also need to check that `imageDrawable` really takes a resource id. A test, or a quick screenshot check, should confirm the promo icon renders. It should also confirm that each button's enabled flag follows `isEnableDetailButton` and `isEnableBookingButton`, and that a tap fires the matching listener.